Callers that hold a generic comment-thread row after an action has changed its comment (for example, its ratings after a vote) have no direct way to notify the comments thread view. Today they must already know the row is a vote. The view should accept any such row. Vote rows should still reach the existing vote handling, and other rows should not be treated as votes.

BaseCommentsThreadView exposes only the abstract onCommentAction(info: CommentsPresenter.VoteInfo?), which each subclass implements. VoteInfo is now a subclass of CommentThreadItem.Entry, so code that works on list rows holds an Entry and has to cast it before it can tell the view about a changed comment. I want the base class to take an Entry directly. A safe cast with `as? CommentsPresenter.VoteInfo` forwards vote rows unchanged, and any other entry arrives as null. The nullable parameter already accepts that, so no subclass needs to change.

I prefer a concrete overload in the base class to widening the abstract signature. Widening would force every subclass to change and would make each one cast for itself. One thing needs care in Kotlin. A call with a non-null VoteInfo argument matches both overloads, and neither is more specific, because VoteInfo? is not a subtype of Entry and Entry is not a subtype of VoteInfo?. Passing a literal null might be ambiguous, so I still need to check the call sites. A test should confirm that a VoteInfo passed as an Entry reaches the subclass with the same object. It should also confirm that a non-vote Entry arrives as null.